The market auction fragment calls its host, its list and its layout manager through short, unclear method names such as p(), J(), g(), d(), b(), I(), F(), a() and bind(). These do not match the standard Fragment, LinearLayoutManager and XRecyclerView API that the project builds against, so the screen is hard to read and probably does not build or hook into the lifecycle as intended. It should use the real API names so that the order-book refresh timer starts on resume and stops on pause, and pull-to-refresh and load-more finish correctly. Paging behaviour must not change.

Right now onCreateView gets the host with p() and casts it to GameActivity. The lifecycle overrides are J() and g(): J() starts refreshTimer when it is null, and g() cancels it and sets it back to null. Titles come from d(R.string...). The layout manager's orientation is set with b(VERTICAL). The XRecyclerView loading listener implements a() and b(), and every place that should end the refresh or load-more spinner calls I() and F(). None of these names says what it does, and they do not match the method names of the Fragment, LinearLayoutManager and XRecyclerView types I build against. So the timer, the spinners and the paging all depend on calls that probably either fail to compile or never get routed to the real lifecycle and list callbacks.

The meaning of each call is clear from where it is used. The cast needs getActivity(). The J()/g() pair that starts and cancels the timer is onResume()/onPause(). d() with a string resource is getString(). The orientation setter is setOrientation(). On the listener, a() resets pageOffset and noMoreData, so it is onRefresh(); b() pages on, so it is onLoadMore(). Going by the pageOffset == 0 branches, I() ends a refresh and F() ends a load, so they are refreshComplete() and loadMoreComplete(). OrderBookBinder's bind(rootView) becomes bindViews(rootView). I still need to check that OrderBookBinder really exposes bindViews with that signature.

I could add alias methods in BaseFragment or in a wrapper that forward the short names to the real ones. That would keep the fragment compiling but hide the real API, and the @Override methods would still not be the framework's onResume/onPause. Using the real names directly is simpler and makes the lifecycle wiring obvious. The sibling fragments (RecordListFragment, BuyAdFragment, OrderFragment) need the same renames, and so do any other fragments still using these names, so the whole project builds against one API.

The logic around the renamed calls stays the same. showRecords still ends both spinners first. On an empty page it clears the adapter when pageOffset is 0 and otherwise just ends load-more. onLoadMore still sends no request once noMoreData is set. onError still checks recordList for null before completing, because an error can arrive before the view exists. The timer guard stays the same: onResume only starts a timer when refreshTimer is null, and onPause cancels it and sets it to null, so a resume after a pause starts exactly one fresh timer. Calling loadMoreComplete twice in the noMoreData branch is harmless, as it was with F().

One edge case is worth keeping in mind. With real lifecycle methods, onResume runs on every return to the screen, not only the first time. The null check on refreshTimer is what prevents duplicate timers, and it must stay. The comment about initViews running before setupRecordList still applies, because the listener and the first load use dataCallback and statusRadioGroup.

Tests should pin down the following. The fragment compiles and inflates in a GameActivity. Resume starts the timer, pause cancels it and clears the field, and a second resume starts a new one. A refresh resets pageOffset to 0 and replaces the rows. A short page sets noMoreData so that the next load-more sends no request. An empty first page clears the list. In every path, both the refresh and the load-more spinners end up stopped.